In the preferences dialog, Cancel does not really cancel. A value typed on one tab, such as the sample size, takes effect once the user switches to another tab. It stays in force after Cancel or after closing the window. Cancel and the window close box should throw away every unsaved edit. OK should keep them.

Right now, cancel_actionPerformed only sets m_isOk to false and hides and disposes the dialog. The windowClosing handler does even less and just hides and disposes. The doc comment admits the problem: values applied during earlier tab switches stay in the shared preferences object. So a sample size entered on the Sampling tab survives a Cancel once the user has moved to the Data tab. My fix is to reload the saved file with UserPreferences.init() on cancel, which replaces the shared instance. I could instead snapshot and restore each field, but reloading is simpler and can't miss a field. One catch is that the activity run-on-finish flag lives only in memory, so I read it from m_preferences before the reload and set it on the new instance afterwards. I'll also make the window close go through cancel.

If the reload throws, I print the stack trace and close the dialog anyway. The test should type 5000 on the Sampling tab and switch tabs. After Cancel the value should read back as 2000, and after OK it should be 5000. It should also still be 5000 after a fresh init().